The code logs through MasterLog's one-letter methods: g, f and c. At a call site you can't tell what level each one is, so it's hard to review log noise or keep chatty debug tracing out of places where it shouldn't appear. The logging calls should use level names anyone can read: debug, info and verbose. This applies across the gift-panel widgets, the present widgets, the camera recorder service and the rest of the codebase. Every log call should still emit the same tag and message it does today. Only the way the level is named at each call site should become clear.

In this widget every log line goes through MasterLog.g. That covers the screenType tracing in initViews, the "micro_dot" trace next to the combo-gift click event, the request and failure messages in getComboGiftConfig, the cache-clearing note on room switch, and the measured-height print in getComboGiftContainerHeight. Nothing about the letter g tells a reader this is debug-level output. The sibling files use f and c for other levels, so one letter per level gets scattered through the whole app with nothing to decode it. The fix is a naming change, not a behavioural one.

Following how the neighbouring files are being converted, I map g to debug, f to info and c to verbose. Every call in this file is g, so each one becomes MasterLog.debug with the tag and message string untouched. That matters: anyone filtering logcat on "zhanglie", "micro_dot" or "yuanmin-" should see exactly the same output. I'm not taking the chance to delete the placeholder messages like "11111111111111" or to tidy the tags. Mixing cleanup into a rename would make the sweep harder to verify. Changing a level, say promoting the failure message to a warning, would be a separate decision too. I also keep the string concatenation as it is, including the "" + height pattern, so argument evaluation doesn't change.

The rename has to cover every caller, or the build breaks. That includes the single-argument overloads, such as MasterLog.debug(String), that the camera service uses. MasterLog itself probably needs debug, info and verbose methods with the same overload shapes as g, f and c, and the same level semantics. I still need to check whether the old names stay as deprecated aliases or are removed. If they're removed, a project-wide search for the old one-letter calls is the only way to be sure nothing is missed in files I haven't opened. Any call that sits behind reflection or a proguard keep rule would also need a look.

A test would pin down the mapping, not this widget. Calling MasterLog.debug, info and verbose should produce entries at the same priority that g, f and c produced, with identical tag and message, and with the same gating by whatever debug flag MasterLog already honours. For this file, a compile plus a manual check that the screenType trace still appears under "zhanglie" when the panel inflates is enough.